Screens opened during one personal-job test, such as MeUtilitiesJobTest, stay alive after the test finishes. Their process-wide loading dialog can then leak into the next test and make it flaky. Each test should start clean, with no leftover screens or dialogs from earlier tests.

Today PersonalSteps.open() builds each activity with Robolectric.buildActivity(type, intent).setup() and returns the controller. Nothing ever pauses or destroys these activities afterwards. Screens that are not yet paused keep the shared loading dialog, and because that dialog is process-wide it survives into whichever test runs next. I could ask every test to close its own controllers, but tests often open several screens through helpers and never hold all the controllers. So I'll have open() record each controller in a static list. A new static PersonalSteps.closeScreens() then pauses, stops and destroys each recorded screen, the way leaving the app would, and clears the list.

Some screens finish or get destroyed during the test itself. To cover that, closeScreens skips any activity whose isDestroyed() is already true, so it never drives the lifecycle of a dead screen a second time. Clearing the list is important too, since a later test must not touch controllers left over from an earlier one. Every test class that opens screens through PersonalSteps needs an @After method that calls closeScreens(). That includes MeUtilitiesJobTest and the other personal-job classes. A good test is that running these classes one after another no longer finds an earlier screen's loading dialog in the next test.